When the allergies wizard screen uploads its data and the post fails, the pending-change markers (wizard changes, changed user image, image path) are cleared anyway. The edits then look synced and are never re-sent. These markers should be cleared only when the server actually accepts the upload. After a failed upload they should stay set so a later upload retries. The other wizard screens need the same behaviour.

Right now the upload thread in A_Wiz_Allergies decodes SrvResponse with UrlEnDeCode.UrlDecode and only prints it. The after-response step then dismisses the dialog and unconditionally resets GlobalResources.r_bWizard_Changes, r_bChange_UserImage and r_sUserImagePath. So an empty, null or error response wipes the record that anything still needs uploading. I'll have the upload thread record success in an instance field. Success means the response is non-null, non-empty, and passes XMLParsing's ChkXMLResult. The reset step then clears the globals only when that field is true. Navigation via Move2Tabs stays as it is.

The field starts false, so if the post throws before the check runs, the flags stay set. That is the conservative outcome. The same pattern has to go into Medications, MyContactInfo, Chronic, History, GenHealth, EContacts and the remaining wizard screens so they behave alike. Comments in Chronic and GenHealth that still say the flags are always cleared need updating. A test should check that the flags survive an empty or failing response and are cleared after an accepted one.